In the home activity, the field that holds the adapter for the folder list is named as if it held videos, even though it is a FolderAdapter built from folder names and item counts. This misleads anyone reading the selection-mode, delete and refresh code into thinking they are touching a video list. The field should be renamed so its name matches what it holds. The dark-mode status bar call also passes a bare zero to setSystemUiVisibility and should use the named platform flag, so the intent is readable. Behaviour should stay exactly the same.

The activity keeps a private field of type FolderAdapter that is currently named videoAdapter. It is created in the method that builds the folder list: that method hides the "no video" text and constructs the adapter from folderNames and itemCounts. It then sets the adapter on recyclerView with a LinearLayoutManager and assigns the activity as its itemListener. Other places use the same field: entering selection mode, leaving it and clearing selectedPaths, two refresh callbacks that call notifyDataSetChanged when folderNames is non-empty, and the delete path, which calls removeFolders(selectedPaths). Next to it sits searchAdapter, a VideoGridAdapter, so having both a "video" name and a real video adapter side by side is confusing.

I'll rename the field to folderAdapter. It is private, so its uses should all be inside this class. I expect them to be the selection enter and exit code, the two refresh blocks, the delete block and the setup method. The compiler will flag any use I miss, so a partial rename cannot slip through silently. I'm renaming instead of changing the type or merging adapters because the type is already right and only the name is wrong. Touching the adapter classes would widen the change for no gain.

In the night-mode branch that sets the status bar color, the code calls setSystemUiVisibility(0) on the decor view. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so switching to the constant is purely for readability and has no runtime effect. I'm leaving the else branch alone. The deprecated getColor call and the deprecated system UI API also stay as they are, since migrating them is a separate change with its own risks.

The edge cases are the same as before. The field is still null until the setup method runs. The refresh callbacks guard only on folderNames being non-null and non-empty, and they sit inside try/catch. Any null-field risk they have today is unchanged by a rename. Still, I'll check that no reflection, view binding or string-based lookup refers to the old name, though that would be unusual for a private field.

There is little to test in behaviour, since none should change. A reasonable check is a build plus a manual or instrumented pass that covers the paths using the field. That means loading the folder list, long-pressing to enter selection mode, cancelling it, deleting a selected folder so that removeFolders runs and the list updates, and toggling night mode to confirm the status bar still shows its icons the same way. If an existing UI test drives the folder list, it should keep passing without edits.